When a result line tagged [Success], [Failure] or [Log] is too short to carry any text after the tag, the step it produces keeps the message from an earlier line. Such a step should get an empty message, so reports don't show stale, misleading text.

In the parsing loop, each tag branch cuts the text with line.substring(10, ...) for [Success] and [Failure], or substring(6, ...) for [Log]. The cut is wrapped in a try whose catch is empty. prefix is probably declared outside the loop and not reset per line. So a bare "[Success]" makes substring(10) throw on a nine-character line. The catch swallows that, and the CExecutionStep is built with whatever prefix held from the previous line. I want the fallback to be an empty string. The smallest fix is to assign prefix = "" in each catch. Resetting prefix at the top of each iteration would also work. But setting it in the catch keeps the fix next to the failure, matches how the other CLauncherImpl handles message, and leaves a successful cut as it is.

The same fix goes into all three branches. The other CLauncherImpl gets the same fix, and its comments need updating to say a short line gives an empty message. Edge cases: a line of exactly tag plus separator already gives "" from substring, which is fine. The offsets count from the start of the line, not from where the tag is found. So a tag preceded by other text still cuts at a fixed offset. That behaviour stays as it is. A test should feed "[Success] ok" followed by a bare "[Log]" and check the second step's message is "", not "ok". It should do the same for [Failure], and also check that error is still set to true.